The completion callback and its error type sit in a generic `callback` package, while the sign-in code and the dialogs that use them live under the app. They should come from the app's login package so that everything shares one callback contract, including `TaskHandler`'s result delivery.

Right now `TaskHandler` imports `callback.OnCompleteCallback` and `callback.CallbackError`. When a message arrives for a holder whose listener is an `OnCompleteCallback`, a `what` of 0 goes to `onComplete(msg.obj)`. Any other value goes to `onError`, with an error built from `what`, the message string and a null third argument. The dialog helpers are switching to `app.login.OnCompleteCallback`. If this class keeps casting to the old type, the listeners they register will no longer match it, so the handler has to move too.

I am keeping the dispatch logic exactly as it is and only changing the types. The error becomes `app.login.LoginError`, built with the same three arguments. I still need to check that `LoginError` has a matching (int, String, Throwable-like) constructor. I also need to check for any other users of the old `callback` package. A test should post one message with `what` 0 and one with a non-zero code, then assert that the first calls `onComplete` with the object and the second calls `onError` carrying the code and message.